Null-parameter checks across the codebase still go through an opaque helper, `q_2.B` from `c5`. That name says nothing to someone reading the code. The checks should use the standard, self-describing Kotlin null-check call, keeping the same parameter names in the messages, so intent is obvious and the unclear dependency shrinks.

In `KeyedSettingWriter.writeEntry`, both branches of the `$arity` switch first call `q_2.B(string, "<anonymous parameter 0>")` and only then write. With arity 0, a null `obj` removes the key through `d`; otherwise the value goes through `transform` to `settings.a`. The `c5.q_2` import exists only for that one check, and it is unclear what `B` does beyond that. The sibling classes (`ConvertingFlow`, `StoreHolder`, `TextSpan` and others) have the same pattern, so I am switching them all to `Intrinsics.checkNotNullParameter` in one pass.

Here I swap both calls to `Intrinsics.checkNotNullParameter` with the identical message string, drop the `q_2` import, and import `Intrinsics`. Control flow, the null-removal path and the transform path stay exactly as they are. In `StoreHolder`, whose only remaining mention of `q_2` is its doc comment, the import stays even though nothing in the code needs it. Files that used the fully qualified `c5.q_2.B` only need the new import. A test should pass a null string and expect an exception naming "<anonymous parameter 0>" before any write to `settings`. I am inferring that `q_2.B` threw in that case and still need to confirm it.